When a huo post is published, its summary is built from the content before sensitive-word filtering runs, so unfiltered text can appear in the summary. The summary should reflect the filtered content. Also, the code that parses attachment data shouldn't release a database helper it doesn't own.

In post(), the summary comes from getSummary(contentList) before filterSensitive(contentList) runs. filterSensitive probably changes the items in place. If so, the body that gets sent is cleaned, but the summary was already built from the raw text and can still contain words the filter would have replaced. The simplest fix is to swap the order so filtering happens first and the summary reads the cleaned list. I could filter inside getSummary instead, but that would filter twice and couple the two routines.

In the attachData parsing block, a finally clause calls OpenHelperManager.releaseHelper(). That block only parses and logs on failure. The release there probably doesn't match any acquire, and it could drop a helper reference that other code still needs. So I'm removing it and the now-unused import. Before that I need to check whether a matching getHelper call exists nearby. A test should publish content containing a sensitive word and assert the summary is filtered.